The empty-field check and its "Please fill in every field" toast are copied into several calculator screens, and the trailing-zero trimming is copied with differing behaviour. Every screen should use one shared, consistent version, so that a fix or a wording change lands everywhere at once.

BinaryCalculatorFragment has its own private isFieldEmpty, which trims the EditText text and checks that it is empty. It also builds the "Please fill in every field" toast inline. TipCalculatorFragment and BasePercentActivity carry the same two pieces. Separately, TipCalculatorFragment and SimpleCalculatorFragment each have a private removeTrailingZero that strips zeros without first checking for a decimal point. The version in BasePercentActivity guards that case, so a number with no point stays as it is. Helper already holds isZero and displayErrorMessage, so it is the natural home for these.

I'll add isFieldEmpty, displayEmptyFieldMessage and the guarded removeTrailingZero to Helper. The fragments then drop their private copies and their Toast imports. BasePercentActivity keeps its protected methods so its subclasses still compile, but they now delegate to Helper. A test should pin down that "9.00" gives "9", "4.20" gives "4.2", and a point-free input such as "100" stays "100". It should also confirm that a field holding only whitespace counts as empty.